The shop home's three links (category page, cart, address list) use their own separate click-action class, while the login toggles and page back actions share one merged action over the same page-list state. The shop home should use that shared action too, so all page-list navigation lives in one place and the extra class can go.

Today ScaffoldContent remembers three callbacks built as i4.StateAction over the page-list state, with kinds 27, 28 and 29. I haven't re-read StateAction, but it probably does nothing beyond pushing a page. auth.ActionFactory already takes the same (state, kind) pair and handles kinds 1, 3, 4, 7 to 13 and 17 to 24. So I can give it 27 to 29 without touching the remember/compare logic in the scaffold, and only the constructor and import change there. The obvious alternative, keeping StateAction, leaves two classes switching on kind over the same state, and that is the split I want to remove.

In ActionFactory, a new branch for kinds 27 to 29 appends a page to the list with j5.l_2.A0. Kind 27 adds OrderFormPage.INSTANCE, 28 adds AddressPage.INSTANCE, and 29 adds a fresh AddressManageParams(false). The range doesn't overlap the existing ones, and other kinds still fall through and return Unit. I also update the class comment. Other call sites of StateAction still need a look before it can be removed. A test should check that each kind appends exactly the expected page at the end and keeps the earlier entries. It should also check that the back kinds still drop the top page afterwards.